The `factory` constant on `InformDialog`'s companion is a misleading alias for the default dialog type. It suggests a factory object when it is really an int type code. The quit and logout dialogs should name the default type directly, so the misleading alias can be dropped without breaking those callers.

Right now `showQuitDialog` and `showLogoutDialog` call `DialogFactory.create` with `InformDialog.factory` as the first argument. In the companion, `factory` is just another `const val` equal to `DEFAULT_TYPE`, which is 0, the same value as `MODE_INFORM`. The name reads like a factory instance is being passed, but it is only the type code. That is confusing next to `DialogFactory`. I want to delete that alias. These two call sites have to switch first, or they stop compiling.

I'm picking `DEFAULT_TYPE` over `MODE_INFORM`. Both hold the same value, but `DEFAULT_TYPE` is the canonical name that `MODE_INFORM` itself points to. Behaviour stays exactly the same, since the argument is still 0. The title and message strings are unchanged. Other files may still use `InformDialog.factory`, so I still need a project-wide search for it before the constant goes away. A test only needs to confirm that both dialogs are still created with type 0.